Response handlers in the order screens dispatch on bare numeric request codes such as "000234" and "000094". These literals repeat across several activities, are easy to mistype, and say nothing about which request they stand for. The codes should be named once, in the shared URL definitions, and referenced by that name everywhere.

In OrderShipmentsDetailActivity the response switch compares requestCode against "000234" for the address-count query and "000094" for shipping. The same strings appear in ModifyOrderActivity, CreateOrderActivity, OrderShipmentsActivity and other screens. Each screen carries its own copy of the literal, so a typo quietly drops a response into no branch at all. Nothing ties the code a handler checks to the code its request sends.

I'll give each code a named constant in Urls, next to the endpoints, and switch on Urls.ADDRESS_EXIST_ID and Urls.SHIPMENTS_ID. These must be compile-time String constants (static final), otherwise Java rejects them as case labels. Their values must equal the old literals exactly, so dispatch is unchanged. The request-sending side probably should use the same constants; that still needs a look. Files that lack the Urls import need it added. A test should confirm that each constant equals its former literal and that the shipping and address responses still reach their branches.